In the BJA014SE form, the FastSum field and its export no longer show the value built from the five Fast name fields (FastFn, FastEn, FastStfEn, FastStfFn and FastFi). Editing any of those fields leaves FastSum stale or wrong, and the exported value is wrong in the same way. The sibling forms (BJA011SE, BJA015SE and others) have the same fault. FastSum and its export should again mirror the attribute that combines those name fields, and they should refresh whenever any of the five inputs changes, because the exported sum is what downstream consumers read.

Right now `Form__BJA014SE` wires FastSum (attr[81]) and QExport_FastSum (attr[82]) as `VariableAttr(attr[306])`. The inputs FastFn (attr[72]), FastEn (attr[75]) and the FastStfEn, FastStfFn and FastFi attributes (attr[90], attr[93], attr[96]) each list attr[306] first in their observer arrays, followed by an `AttrRefWithSelection` back into table 236. The attribute that actually holds the combined Fast value now sits at index 308, probably because the attribute table shifted by two. So FastSum copies an unrelated slot, and the five inputs notify that same wrong slot.

The same two-slot shift appears in the other forms I'm fixing together. BJA011SE moves from 350 to 352, BJA015SE moves from 351 to 353, and another form moves from 308 to 310. That pattern is consistent, so I'll retarget BJA014SE to attr[308] in all seven places: the two `setExpr` calls and the five observer lists. The explanatory comments that name attr[306] also need to say attr[308], otherwise the next reader is misled.

I could fix only the two `VariableAttr` expressions, since that is where the wrong value shows up. But then the observers would still point at attr[306], and FastSum would not recompute when a name field is edited. I could also try to restore the old layout so that index 306 is correct again. That would fight the rest of the table and the sibling forms, which have already moved. The only correct fix is to change both reads and observers together. The `AttrRefWithSelection(236, …, 2, 7)` entries refer to their own table positions, and the target index shift does not touch them, so they stay exactly as they are. Other forms not covered here may carry the same stale index and still need a look.

A test should pin down three things. First, after loading BJA014SE, FastSum and QExport_FastSum both equal the value of attr[308]. Second, changing each of the five name fields in turn updates FastSum, which shows that every observer list now reaches attr[308]. Third, attr[306] no longer drives FastSum. Running the same checks on the sibling forms would catch any index left behind.